The Robolectric test classes name their methods and describe themselves with job codes such as D1 to D4, N1 to N3, S1 to S3, S7 and S8. Examples are d1DownloadAlbumFromItsPage and n2ConnectionLostThenBack, and class comments begin "D1 to D3:" or "Jobs N1 to N3:". Someone without the list that defines these codes cannot make sense of them. They also make test reports harder to read. Each test name and class comment should describe the behaviour plainly, with no code. The tests and what they check stay the same.

In DownloadTest, each test method starts with a job code. d1DownloadAlbumFromItsPage, d1DownloadSongFromItsMenu, d1DownloadPlaylistFromItsPage and d1DownloadSelectedSongs cover downloading. d2CancelAllWithTheStopButton and d2RemoveASongAndAnAlbum cover cancelling and removing. d3ResumeUnfinishedDownloadsAtStart covers resuming. The class Javadoc begins "D1 to D3:" and then describes what the class covers. The same pattern appears in MyDownloadsTest (d4), SearchJobsTest (s1), NavigationJobsTest (n1 to n3), FavouritesJobsTest (s2 and s3, plus one "s2AndS4" method) and ShareLinkJobsTest (s7, and S8 in its comment). The codes carry no meaning in the code. The part of each name after the prefix already says what the test does.

I want the codes gone, not explained. One option is to keep them and add a legend in a comment. Another is to move them into JUnit categories. Either way the codes stay, along with the need to keep them in step with an outside list. So I drop the prefix from each method and lower-case the first letter of what remains, giving names like downloadAlbumFromItsPage and cancelAllWithTheStopButton. In the Javadoc I remove the code and capitalise the sentence, for example "Downloading from the catalog pages…". The FavouritesJobsTest method that names two jobs at once becomes listsShorterThanAPageEndWhenScrolledWithoutRepeatingTheirSongs.

Before I rename anything, I need to check that no two methods in the same class end up with the same name. Collisions would only happen within a class, and the remaining parts of the names look distinct. Other references by name also need a look: build filters, CI scripts or docs that pick out tests by these method names would break. No test bodies or assertions change, so no new test is needed. The check is that the suites still compile and run the same number of tests, all passing as before.